The container warning view's VIP button does not follow the current user. Its observer is attached to the fragment's disposable container when it should be attached to the user's data. It also sizes the VIP icon with an old px helper. It should react to user changes, so VIP users see the "see who likes" text and others see the VIP icon with a buy prompt.

Right now `ContainerWarningView` registers its user observer on `fragment.compositeDisposable.observe()`. That is the fragment's disposable container, not a user source. So the branch on `UserUtils.isVip(user)` gets the wrong thing to decide on. The button label and drawable probably never reflect the real VIP state. The fix is to observe `UserRepository.getCurrentUserLiveData()` with the fragment as lifecycle owner. The other screens I'm touching are also moving from a property to that accessor for user data, so this keeps them consistent. In the non-VIP branch I'm also moving the bounds call to the `Int.dpToPx()` extension, as `RegisterIdCardVerityAct` does.

The comment says every call to the setup registers another observer. I'm not changing that here, and it still needs a look. Bounds must still be set before `setCompoundDrawables`. A test should check that a VIP user clears the compound drawables and shows `container_waring_see_like`. It should also check that a non-VIP user gets the 22×17 dp icon and the `container_waring_get_vip_infinte` text.